The onboarding completion action still launches its work through a separate factory that builds the coroutine block. That factory is no longer the way the onboarding steps are meant to be reached. The action should call the shared safety-consent scroll step directly, so completing onboarding keeps its current behaviour with less indirection.

Right now OnboardingCompleteAction.invoke passes scope.launch a block produced by makeOnboardingCompleteCoroutine, handing it isPremium, onComplete, context, pagerState and the two delegates. The class comment names that factory as the source of the steps. The real logic sits in the suspend function safetyConsentScroll. That function sets hasUpsell on the onboarding info from isPremium. When consent is given and the user is premium, it calls onComplete. The factory probably just wraps that call, which is an extra layer to keep in sync.

I'll launch a plain coroutine that calls safetyConsentScroll with the same six arguments in the same order, and update the comment to match. Each invoke still starts its own coroutine in scope, so repeated taps still run independently, as the comment says. Whether any other callers still use makeOnboardingCompleteCoroutine needs a look before I remove it. A test should check that invoking the action runs safetyConsentScroll once per call.